When the mindfulness response can't be parsed (for example, it doesn't carry the array under the expected key), the caller is never told. The screen waits with no items and no error. A parse failure should be reported through the existing error callback so the UI can react.

Right now processDataMindfulness clears itemsMindfulness, reads the array under the literal key "[]", fills the list, and calls listener.onSuccessGetItemsMindfulness. If anything throws JSONException, the catch only prints the stack trace. Neither callback fires, so the view stays stuck in whatever loading state it is in. The existing comment even says so: on a parse failure the listener is not called. The listener interface already has onErrorGetItemsMindfulness, so the fix is to call it from the catch after logging. I don't need a new path or type for this.

Edge cases: the list may already be cleared or partly filled when parsing fails. I leave that alone and update the comment so it says the error listener is called and the list may be partial. The success call sits at the end of the try, so exactly one callback runs per response. A test should feed a response without the "[]" key and check that the error callback fires and the success callback doesn't.